Several of the app's screen tests each carry their own copies of the same small helpers. These open the home screen on the "my" tab, read a TextView's text, tap a list row, pick an item in a single-choice dialog, and click a view and then follow the activity it starts. The copies have drifted apart. JobsTest taps rows one way, while ResumeTest always builds a fresh row view. This makes the suites harder to read and maintain. I want the tests to share a single set of these gestures, so that every suite drives the app the same way.

ResumeTest currently defines private static helpers. `myTab()` builds an Intent for HomeActivity with the "fagment_statement" extra set to 1 and opens it through `Device.open`. `text()` casts a view to TextView and returns its text. `choose()` clicks an item in the latest AlertDialog through ShadowAlertDialog and presses the positive button. `tap()` gets a row from the list's adapter with `getView(position, null, list)` and performs an item click using the adapter's item id. MyListsTest has an identical `myTab()`. JobsTest has a `tapItem` and a `pullDown`. Its imports (AlertDialog, DialogInterface, SystemClock, MotionEvent, View, ShadowAlertDialog) suggest it also carries a `choose`-style dialog helper. Every suite also repeats the pattern of calling `click(...)` and then `Device.follow(...)`.

The cause is plain duplication. Each test class grew what it needed for itself. AppTestCase is already the shared base: it has `type`, `click`, `toast` and `login`. That makes it the natural home for these helpers. Keeping separate copies is how ResumeTest's `tap` and JobsTest's `tapItem` ended up different.

I'll move `myTab`, `text`, `tap`, `choose` and `pullDown` into AppTestCase as protected statics. I'll also add a small `homeOn(tab)` Intent builder, and an `open(from, id)` that clicks and then follows. The shared `tap` will follow the JobsTest approach. It advances the clock a little first, then uses the row that is actually on screen (`getChildAt(position - getFirstVisiblePosition())`). It builds a row from the adapter only when none is visible, and it takes the id from `list.getItemIdAtPosition`. Keeping ResumeTest's adapter-only version would be the easier move. But that version passes a detached view, so it's the weaker one to standardise on.

In ResumeTest this means deleting the private `myTab`, `text`, `choose` and `tap`, and replacing the click-then-follow pairs with `open`. That covers the register link, the register button and the position row. It also means dropping the imports that are no longer used: AlertDialog, AbsListView, TextView, HomeActivity and ShadowAlertDialog. The private `date()` helper stays in ResumeTest because only it uses the date picker. Its body still ends with `Device.settle()` after pressing the positive button. `pickCity`, `save` and `resume` also stay in ResumeTest. MyListsTest drops its own `myTab` and uses `open` in `fromMyTab`. JobsTest renames `tapItem` to `tap`, uses `open`, and removes its private dialog and pull helpers. Other suites not covered here probably need the same treatment.

Edge case: ResumeTest's post picker taps menu positions 1 and 2 and child position 1. Under the new `tap` these indices go through `getItemIdAtPosition` and the visible child, not the adapter directly. If those lists have headers, the result could differ from before, so those comment-labelled choices (运营, 电商运营, 活动策划) need to be checked. The extra `Device.advance(20)` should be harmless, but it does shift timing.

For verification, this is a test-only refactor. The existing assertions are the check. ResumeTest's save-order messages, city text and resume texts must still pass, and so must JobsTest's picker toast and details flow, now running through the shared helpers. No new test is needed. Compiling confirms that no stale private copies shadow or clash with the inherited statics.